The "switch to SMS code" path on the touch-OTP institution screen no longer lines up with the view model, the OTP request model and the repository wrapper it uses. It needs to build again and still ask the bank for an SMS code, re-enable the button and move on to the SMS step.

Today runSwitchToSmsOtpAuth builds an OtpAuth with isOtp = false, the current session and the "SMS_OTP" type. It sends the request through verifyScaAuthenticationUseCase.repository.verifyScaAuthentication("finker", …). On success it sets the CTA back to ENABLED on uiState and then launches runProceedWithSmsOtpAuth on the main dispatcher. The problem is that these are extension functions in their own file. InstitutionTouchOtpViewModel has been reworked: its constructor properties are now internal, the writable flow is mutableUiState, and uiState is now the read-only flow. Updating uiState no longer works. The request field is now scaCompleted, and the wrapper is reached as institutionsRepository.verifyOtp.

I could fold these helpers back into the view model as members. The touch-OTP authentication helper follows the same extension-over-internal-members pattern, though, so I keep that style and just point this file at the new names. scaCompleted stays false here, because switching methods does not finish SCA. The "finker" provider and the "SMS_OTP" type stay the same. A test should check three things: the request carries scaCompleted = false, otpAuth's session and "SMS_OTP"; a Right result sets ctaState to ENABLED; and it then triggers the SMS navigation with the returned deeplink.